When I open another user's profile there is no way to get to their anime or manga list. The app can show another user's list, and the test for that screen only reaches it by navigating to the route directly, so a real user can never get there. Another user's page should offer a way to view their anime list and their manga list. The list that opens must be that user's, not the viewer's own. The test should reach it the way a person would, starting from the profile, so that it covers the path users actually take.

The list screen for another user already exists. The Routes.UserMediaList route takes a media type, a user id and a score format, and ModuleFactoryTest proves that the view model gets that route through Koin's parameters and shows user 3's entries from the stub server. The trouble is that the test calls Screen.open with a hand-built route. The user details page, through scoreItem, only offers a follow or following button for another user. Nothing in the UI navigates to that route, so the feature cannot be reached.

The fix is on the other user's page, next to the follow button. I'll add a row of text buttons, one for anime and one for manga, and each one calls navActions.navigate with Routes.UserMediaList. The id is the profile user's id, not the viewer's. The score format comes from user.mediaListOptions.commonMediaListOptions.scoreFormat, and I pass false as the last argument, which probably matches how RouteActionHandler case 15 opens these lists. I'll use MediaType rawValue for the type so the strings stay consistent, and add labels for view_anime_list and view_manga_list. I could have added a deep link or a menu entry elsewhere, but the profile is where someone decides to look at another person's list.

I'll rewrite the test to walk the real path. It starts the activity with an auth-response intent carrying the stub viewer's token, then goes Profile, waits for "StubViewer", then Social, then Following, waits for "Ren", taps Ren, waits for "View anime list", taps it, and waits for "Kitamuki Suisei". The old hand-rolled polling loop becomes Screen.waitFor at each step, because each tap may need a server round trip. The assertions stay the same: "Tokei Sougen" and "Kitamuki Suisei" are present and "Chouchin Tantei" is absent. That absence is what shows the route carries Ren's id and not the viewer's.

The test also clears the server URL system property in its finally block, so a stale URL doesn't leak into other Robolectric tests. It relies on the stub server having a following list that contains Ren, and I still need to check that the stub serves it.